When writing a block to the sink fails partway through, the downloader currently leaves that block's bytes counted as downloaded. Progress and network counters then overstate what was actually written. A failed write should roll back the block's byte counts, the same way a stopped download already does.

In MotoreCodaBlocchiFnz, the loop that reads a block adds each chunk's length to byteblocco, to the shared scaricati counter and to bytesrete[id]. It also calls onbytefnz after each chunk is written. If the loop ends without finishing the block, for example because the download was stopped, the code after the loop subtracts byteblocco from both counters and returns false. When sink.scrivifnz returns false, though, the code returns false straight away. That skips the rollback, so every chunk already counted for this block stays in scaricati and bytesrete. Totals drift upward, and a retried block is probably counted twice.

The smallest fix is to break out of the loop on a failed write instead of returning. That way both exit paths share the same rollback and I don't duplicate the subtractions. The failed chunk itself was never counted, because the counters only grow after a successful write, so subtracting byteblocco is exact. I'll reword the comment to cover write failures too. A test should make the sink fail after a few chunks and check that scaricati and bytesrete return to their values from before the block, and that the method returns false.